The length, mass and volume converters and the trig/log panel break on input that isn't a number. If the field is empty, holds just a "-", or has a stray letter, parsing fails and the output is left stale. This happens while someone is still typing, which is normal use. Instead, the converters should show an empty result and the trig panel should show a bare "=" until the input parses again.

Each panel's update() runs on key release and calls Double.valueOf on the input text with nothing guarding it. The converters do this in length_conversion, mass_conversion and volume_conversion. trig_log parses the text up front, and its comment says the point is that invalid input fails before any branch runs. Clearing the field, or typing only a minus sign, throws a NumberFormatException out of the listener. The output field or label then keeps whatever value it last held. I'll catch NumberFormatException around the parse in each update(). In the catch, the converters set txt_to to "" and trig_log sets lbl_result to "=", and then the method returns. This keeps the existing parse-first structure rather than pre-checking with a regex, and Double.valueOf's own rules still decide what counts as a number. Each panel's update() needs the same guard. The cases I care about are the empty string, a lone "-", and a letter like "x".

In the test class, the convert helper currently parses txt_to into a double, so it would itself throw once that field is blank. I'll make it return the raw text. The existing assertions then parse it themselves. Each converter test also gains one invalid-input case that expects "": empty for length, "-" for mass, "x" for volume. The trig test clears the value field, fires keyReleased, and expects exactly "=".